In the radio list, when a station has no 100x100 logo, its row's image view never gets an image request. Because rows are recycled, it can keep showing another station's artwork. Rows with no logo should reliably show the default song picture instead.

Right now, in the branch where `radioBean2.logo100x100` is null, the adapter only overwrites `logo100x100` and `logo300x300` on the shared bean with empty strings. It never touches `homePageVerHolder.iv_image`. The non-null branch goes through `GlideUtil.setImageDefault` with `R.mipmap.song_default`, so those rows are fine. A recycled holder in the null case probably keeps whatever bitmap or pending request it had from its previous binding. I want both branches to issue a load for the image view, so every bind sets the picture explicitly.

The simplest fix is to call `GlideUtil.setImageDefault` in the else branch with an empty URL and the same `R.mipmap.song_default`. I would rather do that than call `setImageResource` directly, because going through Glide should also replace any in-flight request on that view. I still need to check that `setImageDefault` handles an empty string by falling back to the placeholder or error drawable and not leaving the view blank. I keep the empty-string assignments on the bean, since later binds and other code may rely on them. One side effect is that on the next bind the bean is no longer null, so that row takes the non-null branch with "". The same helper call then covers it. A test should bind a holder to a station with a logo, rebind it to one with a null logo, and assert that the view ends up showing `song_default`.